When an uncaught exception happens on a thread that has no message looper, the app's crash handler fails while trying to show its "程序开了点小差~" toast. The original exception is also never recorded. Crashes should always be logged with their stack trace, and the handler should still go on to relaunch the app.

HzHomePageApp registers itself as the uncaught exception handler. Its uncaughtException shows a toast and then builds an Intent for SplashActivity to restart the app. Toast.makeText needs the calling thread to have a Looper, and uncaughtException runs on whatever thread crashed. For a plain background thread, the toast call probably throws. That would abort the restart logic that follows and lose the crash entirely. Nothing logs the Throwable either, so diagnosing failures is hard.

The fix is to log the exception first with Log.e, including the thread name and the Throwable. Then the toast is shown only when Looper.myLooper() is non-null, and the restart path stays as it is. I could post the toast to the main looper through a Handler instead, but the process is about to be replaced, so a posted toast is unreliable. Skipping it is simpler. A test should throw from a non-looper thread and check that the exception is logged and the relaunch still happens. It should also check that a main-thread crash still shows the toast.